When the custom sky is active, it paints over the sky and hides vanilla's sun and moon. The World Tweaks module has a Show Sun & Moon option, but with the custom sky on, the sun and moon still don't appear. Players who like the custom sky but want to see where the sun or moon is, or what phase the moon is in, lose that information. With Show Sun & Moon enabled, the vanilla sun and moon should appear on top of the custom sky. They should follow the world's normal angles, moon phase, rain dimming and star brightness.

Today the custom sky is drawn from a handler registered on LevelRenderEvents.AFTER_OPAQUE_TERRAIN. Vanilla's sky pass runs before that handler and already draws the sun, moon and stars. Our pass then covers them with the custom sky and its shader programs, so nothing of the celestial bodies survives whenever isCustomSkyActive() is true. The Show Sun & Moon toggle on WorldTweaksModule exists, but this path never consults it. That is why the option has no visible effect under the custom sky.

The simplest fix is to draw vanilla's sun and moon a second time after our sky, not to stop our sky from covering them. Punching holes or reordering passes would fight the scissor and dome logic. Instead I register a second AFTER_OPAQUE_TERRAIN handler right after onWorldDraw, which probably makes it run later in the same event, so it lands on top. It pulls the frame's SkyRenderState from context.levelState(), which gives sunAngle, moonAngle, starAngle, moonPhase, rainBrightness and starBrightness. It passes these to the level renderer's sky renderer through renderSunMoonAndStars with a fresh PoseStack. That reuses vanilla's own textures and math, so phase and weather dimming match exactly. LevelRenderer doesn't expose its sky renderer, so I need an accessor mixin, LevelRendererAccessor with evo$getSkyRenderer, and a mixin config entry for it. The handler returns early unless the custom sky is active and showSunMoon is enabled. When the custom sky is off, vanilla's originals are still visible and I must not double-draw.

The call also renders stars, and I still need to check whether that looks acceptable over the custom sky. I also need to confirm the draw respects depth, so terrain isn't painted over, and how the scissor from onWorldDraw affects it. A test should pin three things. First, the toggle produces the sun and moon over the custom sky. Second, with the toggle off nothing extra is drawn. Third, with the custom sky disabled the handler is a no-op.